The Dagger component generated for the gallery screen builds the members injector for GalleryScreenView with a no-op supertype injector typed to GalleryScreenView itself. It should be typed to the view's superclass, CoordinatorLayout, matching the generated MembersInjector's expectation, so the component compiles and injects correctly.

Both places that build galleryScreenViewMembersInjector call GalleryScreenView_MembersInjector.create with MembersInjectors.<GalleryScreenView>noOp() as the first argument. That argument is the injector for the supertype. GalleryScreenView probably extends android.support.design.widget.CoordinatorLayout now, so the generated MembersInjector probably expects a MembersInjector for that superclass. A no-op typed to the view itself would then mismatch or no longer fit the create signature.

The fix is to type both no-op calls as CoordinatorLayout. I use the fully qualified name so no new import is needed in this component. Both sites must match: the top-level initialization and the one in the nested block. Other views, such as FooterScreenView, keep their own noOp typing. The other files that change are probably the view's superclass and the regenerated injector, and I still need to check that they agree. A test should confirm the component compiles and that a GalleryScreenView still gets its presenter and toolbarOwner injected.